The contacts details screen in the post-advert flow no longer builds against the code around it. The fragment still uses older names for the user-type binder's error call, the view model's phone-selection state, the contacts adapter's list update and the post-button arguments, and it passes a back-button option to the web router. The small observer classes next to it call the fragment's handlers through a reflective function-reference base and a receiver cast, but those handlers are private. The screen should compile and behave exactly as it does now: same handlers, same visibility toggling, same navigation.

Right now ContactsDetailsFragment wires its LiveData observers to private handlers: handleUserData, handlePostContactNavigation, handlePostContactError, onPhotoUploadFailed, onUploadedPhotoProgressChanged, handleSendAdvertProgress, onAdvertCreateFinished, handleAdvertServicesViewData, onError and handleIsSendingCopyToMarketAvailableLiveData. Some of these are reached from separate classes such as ContactsDetailsFragmentObserveViewModel1, 6, 9, 10 and 11. Each extends kotlin.jvm.internal.FunctionReferenceImpl with a method name and a JVM descriptor string, casts this.receiver back to the fragment and calls the handler. A separate class cannot call a private member of the fragment, and the name and descriptor strings are one more place that has to match the handler signatures by hand.

The fix I want is plain and direct. Each observer class holds the fragment as a private val, implements Function1 only, and calls the handler on it. To make that legal, the handlers go from private to internal. Internal only opens them within the module, which is where these observer classes live. I prefer this over keeping the reflective base with widened visibility, because that base is a compiler-internal class and its descriptor strings like "(Z)V" or "(Lkotlin/Pair;)V" break quietly when a signature changes. Some of the KDoc on those observer classes still mentions the name and descriptor strings, so it now describes something the class no longer does. The rest of the handlers probably have matching observer classes that need the same change, and I need to go through each one.

The fragment's calls into its collaborators also have to line up with what those classes now expose. The validation error goes to userTypeUiBinder.showError instead of onValidationError. isPhoneSelected is read as a property rather than called. The adapter observer points at contactsAdapter::setData instead of updateContactsList. onPostAdvertButtonClicked takes nameText and sendCopyToMarket as argument names. Those collaborator APIs probably already changed elsewhere. Because the calls use named arguments, the trimmed name, the trimmed email and the checkbox state still land in the same parameters. The observeOnce handling for validation errors stays as it is, and so does the isPhoneSelected observer that only hides phoneErrorView on true.

The web router call needs a closer look. The fragment stops passing isHideBackButton = false and relies on whatever createIntent does without it. I still need to confirm that the router's current behaviour, or its default, keeps the back button visible. Otherwise the web screen opened from here would change quietly.

On edge cases, the handlers themselves don't change. onPhotoUploadFailed still toggles the retry button and error text against the progress text. onUploadedPhotoProgressChanged still destructures the pair into current and total and makes the progress text visible. onAdvertCreateFinished still clears the draft before passing the response on. handleUserData still shows the error group when currentUser is null. Widening visibility adds no new behaviour; it only lets module-local code call these methods.

For tests, I'd check that each observer class forwards its argument unchanged to the matching fragment method on the fragment it was given. That means a Boolean for photo-upload failure, send progress and copy-to-market availability, a Pair for upload progress, and a UserInfo for user data. I'd also check that tapping the post button passes the trimmed name and email and the checkbox state to the view model under the new parameter names, and that a validation error reaches showError once per emission.